Several local variables in the media item list fragment have misspelled or misleading names. The fragment built in newInstance is called "fragmetn", the list view is "recysrcylerView", the view model is held in a variable called "radioStation", and the playlist id is stored in "mLocalService". These names make the fragment hard to read and suggest the code deals with stations or services when it does not. The names should be corrected so each one says what it holds, with no change in behaviour. This matches the naming cleanup going on across the radio and podcast screens.

The fragment works, but its local names do not match what they hold. In newInstance, the Companion builds a MediaItemListFragment, puts the media id into a Bundle under "MediaItemFragment.MEDIA_ID", sets it as arguments and returns it, all through a variable spelled "fragmetn". In setUserVisibleHint, each branch copies this.playlistViewModel into a local called "radioStation", checks it for null, and then calls startObserving or stopObserving. That object is a MediaItemFragmentViewModel, not a station. The list setup keeps the RecyclerView found under ViewIds.list in "recysrcylerView". The view model factory code reads this.playlistId into "mLocalService" before passing it to createMediaIdFactory.

None of this is a bug. The cost is for readers: a reader of setUserVisibleHint could think a station is being started, and "mLocalService" suggests a bound service where there is only a playlist id string. The cleanup elsewhere has the same aim. It fixes typos such as "fragmetManager" and "viewseturl" in RadioTabActivity, the vague short names in PodcastMediaItemFragmentViewModel, "viewCache6" and the "Poscast" spelling in PodcastTabFragment, and the CityDao class name for what is really the podcast list page. So I rename the locals to fragment, viewModel, recyclerView and playlist.

I limit this to renaming. The code suggests other tidy-ups. The list view is fetched twice through findCachedViewById and checked for null twice, and setUserVisibleHint could call the field directly without the local copy. Folding those together would change the order of calls and the null-checking, so the edit would be more than a rename. I keep the local copy of playlistViewModel because it is read once and null-checked before use. I also leave the message strings passed to Intrinsics ("list", "playlistID", "appCompactActivity") and the bundle key as they are. The key is shared with whatever reads the arguments back, so changing it here alone would break lookup.

The edge cases are about scope. Inside a method, each new name must not clash with a field or another local. "viewModel" sits in separate if/else blocks, so the two declarations do not collide. "playlist" must not hide anything else used later in that method. That needs a check, because the line that follows assigns the field playlistViewModel. In the podcast list fragment, the key constant's value changes along with the class name. Since writer and reader both use the constant, fresh arguments still round-trip. Only arguments saved under the old string before an upgrade would probably be affected.

A test should pin down behaviour that must not move. newInstance must return a fragment whose arguments hold the media id under the same key. setUserVisibleHint(true) and setUserVisibleHint(false) must reach startObserving and stopObserving when a view model exists, and must do nothing when it is null. The list must still get a LinearLayoutManager and the adapter. Beyond that, a clean build across the renamed classes and imports is the main check.